The Button wrapper still binds to a native peer class and method names that no longer match the JNI peer the native layer probably provides now, so clicking or validity checks cannot reach native code. Button's public IMGCPCBButton behaviour must stay the same.

Button keeps a private ButtonNative peer and builds it in each of its three constructors: handle plus name, name only, and no arguments. IMGCPCBButton_Click forwards to click, and IMGCPCBButton_IsValid returns isValid, with no changes along the way. The peer for buttons is now probably exposed as mwJNIClass336, with mwf4jni5939 for click and mwf4jni5940 for the validity check. The meaning of those names is unclear, so I'm relying on the one-to-one mapping. CheckBox, Command, Cluster, Cell and BreakoutTrace are being moved to their own mwJNIClass peers the same way. I'll change the field type, the three constructor calls, both forwarding calls and the class doc comment directly, rather than keeping a ButtonNative shim, so Button matches its siblings.

The IMGCPCBButton method signatures stay unchanged, so callers are not affected. IMGCPCBButton_GetInterfacePtr also goes through the peer. I still need to check that whatever it reads exists on the new class. A test should build a Button with each constructor, confirm Click reaches the peer, and confirm IsValid returns the peer's result unchanged.